The notifications settings repository, like the contracts it implements, declares its results with an unclear single-letter type `s` from io.reactivex. That makes the signatures hard to read. They should name RxJava's `Single` type so they are readable and still match the updated contract.

Right now the repository imports `io.reactivex.s` and returns `s<NotificationsSettings>` from both methods. `loadSettings` yields a fresh `NotificationsSettings` on every call. `saveSettings` yields the same instance it was given. The repository implements the notifications settings contract's repository interface, and that interface is moving to `Single<NotificationsSettings>` for both methods. So the implementation's return types and import have to move in lockstep, or the overrides stop compiling. I use a plain `Single` import rather than fully qualified names inline. That keeps the signatures short and consistent with the other contracts and models getting the same treatment, such as the photo, web and profile ones.

The method bodies still build their results through `s.a(...)`. With the `s` import gone, those calls need a look so they produce a `Single` through a name that still resolves. A test should pin down that `loadSettings` emits exactly one value and a new instance on each call. It should also check that `saveSettings` emits exactly the object passed in.